When several alarms are scheduled through MyAlarm, they interfere with each other. Setting or cancelling one named alarm replaces or cancels the others, so only one alarm ever fires. Each alarm name should be scheduled and cancelled independently of the others.

Both scheduling paths in MyAlarm build a broadcast Intent carrying TITLE, CONTENT and NOTIFY_TYPE extras. They then call PendingIntent.getBroadcast with request code 0, call am.cancel on the result, and re-arm it unless isCancel is set. Android treats PendingIntents as equal when their request code and intent filter match, and extras are ignored in that comparison. So every alarm that targets the same receiver resolves to the same PendingIntent. Cancelling for one name kills the rest, and the flags probably let the latest extras overwrite the earlier ones. The fix is to derive the request code from alarmName.hashCode() in both places, which keeps set and cancel for a given name matched.

I could also make the Intent distinct through its action or data, but the request code is the smallest change. Hash collisions between different names are possible but rare. Alarms already registered with code 0 won't be cancelled by the new code, so existing installs may still have a stale alarm after upgrading. The callers that pass alarmName probably need a look to confirm it is stable across set and cancel calls and never null. A test should schedule two named alarms, cancel one, and check that the other remains pending with its own extras.